The VIN lookup code spells VIN as "vim" in its names: the listener's search method, the fragment callback for the result, and the matching interface method. A few other names are also misspelled or unclear, such as a "cancle" button, a Boolean permission flag called "aBoolean", and a listener constructor parameter called "iLogin". This makes the code harder to search and read. The wanted outcome is clear, correctly spelled names throughout the VIN flow, with no change in behavior.

Today the fragment calls `MainListener(this@MainFragment).search_vim(vin)` when the user submits a valid VIN. It overrides `vim_result` from `IMainFrag` to open `ReportDetailActivity` when the model is non-null and the fragment is added. The listener calls `vim_result` with the result or null, and its OCR chain in `img_upload` also ends in `search_vim`. Nothing is broken. But "vim" is a typo for VIN, and a search for "vin" misses the core entry points. The local `cancle` button, the `aBoolean` parameter in the RxPermissions `Action1`, and the listener's `iLogin` constructor parameter (left over from a login presenter, probably) add noise of the same kind.

I'm going with a plain rename, not adding aliases or deprecated shims. The interface method, the listener method and the override all have to move together. If I leave the old name on any one of them, the `override` or the call fails to compile. So in one pass I rename `vim_result` to `vin_result` in `IMainFrag`, `MainListener` and `MainFragment`, and `search_vim` to `search_vin`, including its internal call from `img_upload` and the KDoc and comments that mention the old names. The parameter of `search_vin` becomes `vin`, to match the query param it fills. In `CameraActivity`, `takePicture(result)` reads like an outcome when it is really a request to capture, so I'll call it `capture`.

Any other implementer of `IMainFrag`, or any caller of these methods, still needs a look so it compiles. A grep for "vim" is the check. Behavior must stay identical. A test should pin down that a flag-1 lookup still opens the report, a failure still gives null plus `error_msg`, and a denied camera permission still shows the toast and not the camera.